The shared message box is reached under several different names across the screens, such as `Dialog.instance`, `Dialog.current` and `Dialog.shared`, each with its own method names. The soft-key label helpers are also named in a way that does not clearly say which corner they draw in. Key handlers use method names that look like the `Canvas` callbacks. This makes the screens hard to read and easy to get wrong. I want one consistent, descriptive vocabulary for the dialog and key-handler API across every screen, starting with the shop screen. Gameplay and on-screen output must not change.

The shop screen drives the shared message box through `Dialog.instance`. It calls `setLines` to show the price and description of the selected item, or a blank line. It calls `nextPage` to page on, `isFinished` and `isActive` to test progress, and reads `mode` to decide whether a confirm key buys or sells, or only pages. Other screens reach what is probably the same box as `Dialog.current`, using `show`, `isIdle` and `step`, or as `Dialog.shared`, using `show`. The static drawing helpers are just as scattered: `drawBorder`, `drawTextBox`, `drawDialog`, `drawLeftSoftKey`/`drawRightSoftKey` here, and `drawBox`, `drawText`, `drawOption` and `fillBackground` elsewhere. Reading any one screen means translating names.

I'm settling on a single vocabulary. The box is `Dialog.messageBox`, with `setText`, `next`, `isFinished` and `state`. The static helpers become `drawFrame`, `drawMessage`, `drawRightLabel`, `drawLeftLabel`, `fillScreen` and `drawOutlined`. Shop states 2, 3 and 5 call `drawTextBox`, and state 4 calls `drawDialog`. Both look like they render the current page of the box, so both map to `drawMessage`. I still need to confirm the two old routines really did the same thing before merging them. If they differ, one screen's output would quietly change.

The soft-key labels need care. The confirm words ("购买", "出售", "确定", the continue prompt) went through `drawLeftSoftKey`, and back or exit went through `drawRightSoftKey`. On this screen, confirm is key -22, which is commonly the right soft key, and back is -21. So the old names probably did not match where the labels actually appear. I'm naming the helpers by position, so confirm labels go through `drawRightLabel` and back or exit through `drawLeftLabel`. This is a rename only. The helper bodies must keep drawing in the same place, so the screen looks identical. StageScreen's yes/no and resume/give-up pairs follow the same rule.

One spot is not a pure rename. The sell-list condition uses `Dialog.instance.isActive()`, and I'm expressing it as `!Dialog.messageBox.isFinished()`. This only holds if the two were exact opposites. Otherwise, selling the last item could leave a stale description, or blank the box while a message is still paging. Likewise, the checks that block a purchase or sale while the box is in mode 1 now read `state != 1`. The field has to carry the same values as the old `mode`.

Key handling gets the same treatment. `GameCanvas` extends `Canvas` and already has protected `keyPressed`/`keyReleased`, which forward to the registered handler. Handlers that implement methods with the same names are confusing to read. So the handler methods become `onKeyPressed`/`onKeyReleased`. The `KeyHandler` interface, `GameCanvas`, `MainMenuListener`, `ShopScreen` and any other implementer must change together, or the build breaks. GameStateScreen's drain loop, which steps the box until it is idle, becomes a loop on `isFinished`/`next`.

A test should pin down that shop behaviour is unchanged. The intro dialog shows once and sets `TUTORIAL_SHOP_INTRO`, even if the player leaves early. Moving the cursor shows "价格：" with the full price when buying and "售价：" with half the price when selling. The box is blanked when `lastSelected` is 0 or the sell list is empty and no message is pending. Confirm keys only page while the box is in state 1. Finishing the intro returns to state 1. The labels should also appear at the same screen positions as before.